The generated data-binding classes, ElectronicAddGoodsBinding among them, refer to binding variable ids through a class named BindingVariableRes. The rest of the project expects the standard BR class, which is the one data binding tooling and other bindings use. The layout-wrapper field names have also drifted from what the base binding classes declare. For example, this binding sets a tag on orderAddInfoConstraintlayout8, while the view is known as constraintLayout8. Bring these bindings back in line with the shared names so they compile against the base classes.

Today ElectronicAddGoodsBinding imports app.resources.BindingVariableRes and uses its constants in three places. setVariable compares the incoming id against BindingVariableRes.viewModel before calling setViewModel. setViewModel raises the change with notifyPropertyChanged(BindingVariableRes.viewModel). onSubmitEnableChanged marks dirty bit 0x1 only when fieldId equals BindingVariableRes._all. The constructor also clears the tag on orderAddInfoConstraintlayout8. The binding shares names with its base class and with sibling bindings such as NoviceGuideForElecBindingImpl, which are moving to BR at the same time, so a stale name here probably breaks compilation.

The cleanest fix is a straight rename: import app.resources.BR, use BR.viewModel and BR._all, and use constraintLayout8 for the view field. Aliasing BindingVariableRes to BR would leave two names for the same ids and invite further drift. The logic stays as it is. Any variable id other than viewModel still sets variableSet to false. Only the all-fields id still marks the binding dirty. The constructor still fills mDirtyFlags with -1 before invalidateAll.

The field rename has to match whatever ElectronicAddGoodsBinding2 actually declares, and I still need to check that. The same goes for every other file that still imports BindingVariableRes. A test should check two things. setVariable with BR.viewModel stores the view model and returns true, while another id returns false. Setting submitEnable schedules a rebind through the _all path.